The widget enable/disable log lines in WidgetCountTracker are tagged "bXExZgyHcService". That tag is unclear and doesn't identify the class. It makes logcat filtering for widget counting awkward. These messages should carry a tag that plainly names their source.

Right now onWidgetEnabled reads the stored "widgets" count from ToggleSetting.prefs, increments it, persists it and logs it. onWidgetDisabled reads the count, decrements it and logs it. Both log calls use the tag "bXExZgyHcService". That string is unclear, and it looks like a service name rather than this tracker, so anyone filtering logcat has to know the odd string. I'm giving both calls the tag "WidgetCountTracker" to match the class. The message text and counting behaviour stay the same, including the reset to zero when the count is at or below zero.

I could add a shared TAG constant, but there are only two uses, and a plain literal keeps this a rename-only cleanup. It also matches the other readability renames going in alongside it, such as the parameter names in IntervalSetting and ServiceStartTask. Any log-scraping scripts that grep for the old tag probably need a look. No behavioural test is needed beyond confirming that the messages appear under the new tag.